Loading and saving categories can leak record-store resources when something fails partway through. If reading the stored category data throws, for example during deserialization, or if writing the record fails, the enumeration is never destroyed and the record store is never closed. On a device this leaves the store open, and repeated failures can keep resources tied up or affect later opens. Both the load and save paths should always release the enumeration and close the store, whether the operation succeeds or fails, while keeping their current behaviour otherwise.

In the load path, MicroCategories2 opens the category store without creating it, then enumerates its records. It deserializes only the first record, since save keeps the whole list in one record. Only after that does it call iter.destroy() and closeRecordStore(). The save path works the same way. It opens the store with create set to true and enumerates. It overwrites the first record with setRecord, or calls addRecord if the store is empty, and then destroys the enumeration and closes the store. In both paths the cleanup runs only when nothing in between throws. A failure in deserialize, nextRecord, setRecord or addRecord goes straight to the outer catch, and the store stays open.

I plan to keep the outer catch blocks as they are and wrap the work after a successful open in a try/finally. The enumeration variable starts as null and is assigned inside the try. The finally destroys it only if it is non-null, then always closes the store. The null check matters because enumerateRecords itself can throw, and in that case there is nothing to destroy, but the store still has to be closed. If openRecordStore fails, nothing was opened and the outer catch handles it as before. I don't need a separate try around closeRecordStore. An exception from it still reaches the same outer handlers, which already catch RecordStoreException on load and Throwable on save.

A test should force deserialize, or the write, to throw and then check that the store is closed. Reopening it should show a balanced open count. A test should also confirm that a normal save followed by a load still leaves exactly one record and round-trips the categories.